The collect list crashes when the user leaves the screen before the collect request finishes: the success or error callback touches swipe layout views that no longer exist. A late network answer after the screen closes should be quietly ignored.

In CollectPresenter, both the success callback and the error callback of the user/collect request call collectView.getSwipeToLoadLayout().setRefreshing(false) before any other view access; the error callback logs first. After that, the error callback runs showState with the error reload layout, and the success callback does so only when the response status is not 0 or its data is null. If the fragment or activity has already torn down its views, the getter probably returns null, and the callback throws a NullPointerException. The same pattern shows up in PickPresenterImpl and HomeCategoryPresenterImpl, which also call getSwipeToLoadLayout() in onFirstPage. Those need the same guard.

I check getSwipeToLoadLayout() for null before any view access in each callback and return early. That way no later view access runs either, including showState and the data binding. Unsubscribing the request on detach would be cleaner, but how the view's lifecycle ties to the presenter still needs a look, so I keep the change small and local. The error path should still log before it returns. A test should run both callbacks with a view whose swipe layout is null and expect no exception and no other view calls.